The invite dialogs need to show the avatar popup when a user name is tapped, but the avatar popup window and its base popup class are internal, so code outside their module cannot create them. They should be usable from there, with unchanged behaviour.

Right now AvatarPopupWindow is an internal open class that extends BasePopupWindow, which is also internal. Its size is wrap-content wide and popup_avatar_dialog_height tall, and it is not focusable. InviteUserDialogFragment in app.ralrato imports AvatarPopupWindow and implements PopupWindowListener, and it probably sits outside this module, so the internal modifier blocks it. I can't only open up AvatarPopupWindow: Kotlin rejects a public class whose supertype is internal. So BasePopupWindow has to become public as well, with its disposables and dismiss behaviour left as they are.

The popup also relies on PopupAvatarBinding from the com.tallatia.tallatia.databinding package. I'll point that import at app.databinding.ImageItemBinding, aliased as PopupAvatarBinding, so the class body doesn't change. ImageItemBinding then needs a static bind(View) that calls DataBindingUtil.bind. That throws an IllegalArgumentException if the content view isn't a data-binding layout, so callers still need to pass an inflated popup_avatar layout, as the class comment says. A test should inflate that layout and check three things: the binding is non-null, the popup height equals the dimension, and dismissing still clears the pending timers.